The goal screen's behaviour has almost no automated coverage. Only the correction of a goal date that has already passed is exercised. Several things users do every day go unchecked: typing a target weight and registering it, refusing a goal with no weight, editing the protein/fat/carbohydrate balance and seeing the new share back on the goal, and the weekly calorie budget row sending a user without a paid plan to the plan page. I want each of these pinned end to end against the test backend, so that regressions in storing, validation, or navigation are caught before release.

The goal test class currently drives the app against a test backend with a few helpers: `goalScreen` opens the goal page from the main activity, `settle` drains pending work, `register` submits, and `goals` reads what the server stored. Only one test uses them, and it checks that a past `term` is moved to a later date. The same helpers can cover the rest of the screen's journeys, so I'll add tests in the same style rather than build new fixtures.

The weight tests are simple. For the first, I set `goal_weight` to "58.0", settle, register, and assert that the single stored goal's `weight` is exactly "58.0". For the second, I clear the field and register. The test then takes the latest dialog as an `AlertDialog`, reads its message, expects "weight is required", and asserts the server holds no goals. That pins both the validation text and the fact that nothing was sent.

The PFC balance is harder. I tap `goal_nutrition_pfc` and then the protein percentage to open the editor, and find the `PfcEditFragment` among the nav host's child fragments. The obvious way to turn a `NumberPicker` is a fling or scroll, but its animation never finishes under this runner, so the value would never settle. Calling `setValue` directly is no good either, because it doesn't notify the listener the way a finished swipe does. So I'll reach `setValueInternal(value, true)` by reflection, which leaves the wheel at rest as a swipe would and fires the change. I raise protein by one and lower carbohydrate by one, which probably keeps the total at 100 so the editor accepts it. Then I tap `pfc_register` and expect "16%" on the `GoalFragment`'s protein label. That assumes the preset protein share starts at 15, which I should confirm.

Last, the weekly calorie budget row `ll_week_calorie_freely`. For an unpaid user it should open the plan page, so I'll use the premium steps helper to tap the menu row and assert that the resulting intent targets `PremiumWebViewActivity`. I'll check only where the user is sent, not anything about how paid status is decided. These tests need the `PremiumVitalSteps` import. The vital and graph job tests being written alongside use the same `VitalSteps` backend, so they should stay consistent with it.